Several adapter tests repeat the same block for full-screen ads. Each one loads an interstitial and a rewarded ad, shows it, waits, and asserts the exact sequence of callbacks by hand. The duplicated code is noisy and easy to get out of step between adapters. Each test should run this standard check in a single step, so the callback expectations stay the same for every network.

In the Kidoz adapter test, `fullScreenAdsShowOnceLoadedAndExpireWhileNothingIsLoaded` builds two call lists and runs `loadScreenAd(...).showAndWait(...)` for `AdFormat.INTERSTITIAL` and for `AdFormat.REWARDED`. It asserts that the interstitial yields "onAdLoaded", "onAdShowed", "onAdDismissed", and that the rewarded ad yields the same sequence with "onUserEarnedReward" before the dismissal. The Yso test has the same block. I am moving this load-show-assert sequence into a shared testing helper, `showFullScreenAds(activity)`, and calling it from both tests. In Kidoz, only this opening block changes. The adapter-specific checks that follow it stay as they are. In Kidoz these are the `KidozFullScreenAd` `isExpired` check and the show attempt recorded in `shown`.

With the helper in place, Kidoz no longer uses `loadScreenAd` or `showAndWait`, so both imports go. The Yso test still needs `loadScreenAd` for its no-fill load after `startNetwork(25, "nofill-yso")`, so that import stays. There the single use of a third call list becomes an inline list. The helper has to keep asserting the exact callback order for both formats, including the reward callback for rewarded ads, so the tests still catch the same regressions.